When a profile connect request succeeds, the task shows its confirmation toast through a static helper on the activity class. It should instead ask the activity it holds to show the message. The same goes for the other profile tasks. This keeps toast display inside each activity and drops the static pass-through helpers.

Today ProfileConnectRequestTask's onSuccess hides the progress dialog. It then calls the static ProfileConnectActivity.showToast(activity, ...) with the formatted profile_toast_connecting_massage string, sets result 201 and finishes. The static helper just forwards to the activity, so the task might as well call an instance method on the activity it already holds. Sibling tasks are moving the same way: ProfileDisconnectTask, OpenLevelChangeTask and FavoriteToggleListener are all switching to instance calls on their activity. I'll call activity.showToastMessage(...) with the same string. I probably need to make sure ProfileConnectActivity exposes a package-visible showToastMessage(CharSequence), like ProfileConnectStateChangeActivity does. The order of hide, toast, setResult(201) and finish stays the same.

doInBackgroundPostExecute widens from protected to public. The disconnect and level-change tasks get the same widening, so the overrides stay consistent with their parent request classes. Whether the base class now declares it public still needs a look, because an override can't narrow visibility. A test should check that a successful connect shows the connecting toast with the profile name and finishes with result 201.